The secure cast receivers fetch no longer lines up with the shared request helpers it calls. These helpers derive a response-bound client, schedule undelivered cast cleanup, record diagnostics and read the response. Its named arguments and its response reader construction disagree with what those helpers declare, and the sibling request paths (add skip scene, delete playback session, PIN recovery) each spell the same parameters differently. I want this fetch to build against the shared helpers again and behave exactly as before. Cleanup stages, diagnostic events and fields, and timeout handling must stay unchanged, because cast sessions depend on them.

Today the fetch derives its client by calling responseBoundClient as an extension on api.client when a timeout is given, and otherwise keeps the shared client. It awaits the call with a cancel callback and a response block. In its failure branches it calls scheduleUndeliveredCastCleanup, diagnostics.record or recordException, or several of them. Each of those calls uses named arguments: trace, accessToken and stage, then category, event, throwable and fields. The response block builds SecureCastReceiversResponse with isAuthenticationRoute, response, requestStartedAtElapsedMs and the rest, and then calls process() on it.

The problem is that those names are local to this file. The other request paths call the same API methods with different labels: authorizationHeader, outcome or cancellationReason for the third cleanup argument, and scope versus category, eventName versus event, attributes versus fields for diagnostics. They cannot all match one declaration. The shared shape for response readers has also settled on responseReceived as a Ref.BooleanRef, plus request, scope, authenticationRoute, api, started and firstProtectedRequest. The reader takes the response when invoked rather than in its constructor. The client-bounding helper is now called as a plain function that takes the client and the timeout.

I could guess which set of parameter names is canonical and rename everything to it. Passing the cleanup and diagnostics arguments by position is more robust, and the sibling files are moving the same way. The values themselves do not change: the trace, the Authorization header or empty string, and the stage literal. It does make argument order load-bearing. I still need to confirm against the declarations that cleanup takes trace, header, stage, and that recordException takes category, event, throwable, then the field map. For the reader I will match the shared constructor. I will pass a fresh Ref.BooleanRef and rename the timing and route parameters, drop the response from construction, and call invoke(response). For the client I switch to responseBoundClient(api.client, timeout) and leave the null-timeout fallback to api.client as it is.

A few details need care. The local responseReceived var is still set to true before the reader is built, and the authentication failure diagnostics still read that local. Handing the reader a separate BooleanRef does not change what those diagnostics report, so I leave it alone. The 202 / cast_preparation_pending exemption from response_processing_failed cleanup stays as it is. The timeout check that keeps timed-out calls out of response_cancelled cleanup stays too. I also need Ref imported from kotlin.jvm.internal, since the sibling files use the same type.

Other call sites have to move in step. Any remaining callers of the extension form of responseBoundClient, and any other readers still built with process() or a response constructor argument, probably need the same treatment. I should search for them rather than assume these few files are the whole set.

Tests should pin down behaviour, not the syntax. With a null timeout the shared client is used; with a value, a derived one is. Cancellation of a traced request schedules cleanup with "response_cancelled" and records CastSessionRequestCancelled with the trace IDs. A transport failure on a traced request uses "response_body_transport_failed" and CastPreparationTransportFailed. Processing errors schedule "response_processing_failed", except for the 202 pending case. Authentication routes record TimedOut or TransportFailed with responseReceived and the elapsed time. Those tests catch a misordered positional argument that would still compile, such as the header and stage strings swapped.